In the image galleries, setting a before-click swallows every grid tap. The callback never runs, and the add cell and images stop responding. Deleting an image through its delete button also never tells the gallery change listener. Both galleries should report the tap and still handle it, and deletes should report the new size.

Right now the item click listener in TCMixImgGallery checks hasBeforeClick() and simply returns. So once a before-click is set, onBeforeClick is never called, and the mode handling that follows is skipped too, including opening the chooser from the add cell at position data.size(). Its doc comment even describes this early return. The intent is that the before-click hears the tap first. So I call onBeforeClick.onClick(view, null, parentPosition, 0) and let control fall through to the mode branches. Skipping the mode handling would keep the gallery dead. TCImgGallery has the same early return and needs the same fix, with both doc comments updated.

The delete listener calls removeData(position), which refreshes the grid but never notifies onGalleryChangeListener. After the removal I report data.size(), guarded against a null listener. The tests should pin down three things. First, a tap on the add cell in each gallery records position 0 and still shows a chooser dialog. Second, in the mix gallery a pick followed by a delete yields the sizes 1 then 0. Third, the resulting gallery size is 0.